The app is moving its image loading to the newer Glide API, and this adapter no longer compiles against it. It still chains the old builder methods for the rounded-corner transformation and the error drawable. Cover images must keep loading with 6-unit rounded corners and fall back to main_bg_1 on failure, so the adapter has to be ported without any visible change.

Right now the adapter binds a catalog item's image only when getCoverImages() is non-null and non-empty. It loads the first image's URL and calls bitmapTransform with a RoundedCornersTransformation (radius 6, margin 0, CornerType.ALL) and error(R.drawable.main_bg_1) directly on the request builder. In the newer Glide, those calls no longer live on the builder, so the code fails to build. The fix is to wrap each of them in RequestOptions and pass it through apply(): RequestOptions.bitmapTransform for the corners and RequestOptions.errorOf for the fallback. I use one apply per option to match how the sibling adapters are being converted. Merging them into a single RequestOptions instance would also work, but it gains nothing here.

The null/empty guard stays as it is, so items without covers still leave the view blank. RoundedCornersTransformation still takes a Context in its constructor. It has to be a Transformation<Bitmap> that the new API accepts, and I still need to confirm that. Other adapters and any Glide.clear calls need the same migration. A check should confirm the project builds and that covers still show rounded corners and the main_bg_1 drawable when a load fails.